The page-theme colour callback and the overlay code reads as if it dealt with ad blocking, auto-updates, downloads, installers and page loading. In fact it tracks whether bubbles are shown, whether an egg can be claimed, the bubble colour and the current overlay plan. These misleading names in the main activity make the colour and overlay logic hard to follow and easy to break. Every activity member this logic uses should carry a name that says what it holds or does. Runtime behaviour must stay exactly as it is today.

Right now the callback acts only if `activity.currentUrl` still equals the url it got, `autoUpdateEnabled` is true and `adBlockEnabled` is false. If the page offers no colours, it reuses the Integer in `pendingDownloadId`, or calls `randomColor()` when that is null. When the resolved colour differs from the stored one, or nothing is stored, it writes the colour back into `pendingDownloadId` and reads the OverlayPlan in `currentRenderer`. It recolours that plan's markers when the plan exists and `adBlockEnabled` is off. Otherwise it builds a new plan with `buildMarkers(..., 60)`. Then it stores the plan, calls `buildInstallerRequest()` and finally `loadWebPage(url, plan)`.

The logic itself is fine. The problem is that almost none of these names match their roles. A colour lives in a field called a download id, an overlay plan is called a renderer, and the call that redraws the overlay reads like a page load. The comments already describe the real meaning, but they repeat the wrong names, so they add to the confusion. I'm renaming the members on MainActivity instead of adding more comments or wrapper accessors. Wrappers would leave the bad names in place for every other caller.

The mapping is `autoUpdateEnabled` to `bubblesOnPage` and `adBlockEnabled` to `eggClaimable`. `pendingDownloadId` becomes `bubbleColor` and `currentRenderer` becomes `currentOverlayPlan`. `buildMarkers` becomes `buildOverlayPlanWithDefaults`, `buildInstallerRequest` becomes `clearTreasureViews`, and `loadWebPage` becomes `scheduleOverlayDraw`. The comments in this callback get the same names. The same renaming is spreading to other callers. TaskRunnable resets `eggClaimable` and builds plans through the renamed builder. BrowserWebViewClient clears `currentOverlayPlan`, `currentTitle` and `overlayRecheckTask` on page start. Their declarations in MainActivity, and any reflective or string-based references, still need a look so nothing is left on an old name.

The order has to stay exactly as it is. The plan is stored before the clear call and before the redraw, so both see the new plan, and the redraw still reads the field rather than a local. The null stored colour case and the equal colour case must keep their current outcomes. Tests should cover several cases. A stale url, bubbles off, or an egg claimable all leave everything untouched. An empty palette falls back to the stored colour first and the random one second. An equal colour triggers no rebuild and no redraw. A missing plan makes a fresh plan built with 60.